The worker thread factory is hard to read: its members sit one level deeper than the rest of the class, the class's closing brace is indented like a member, and comments only restate the code. The class should be tidied to the project's usual layout, without any change to how threads are named or numbered.

Today the factory keeps a public AtomicInteger `threadCount` that starts at 0 and a public boolean `useWmPrefix` set in the constructor. `newThread` chooses "WM.task-" or "androidx.work-" from that flag. It then builds the name with `Texts.builder`, appending `threadCount.incrementAndGet()`, so the first thread is numbered 1 and concurrent calls never share a number. The code compiles, but the `useWmPrefix` field, the constructor and `newThread` are all indented too deeply. The brace that closes the class sits at member depth, so it looks like a stray brace. The comments "Field to store…", "Constructor to initialize…" and "Constructing the thread name…" add nothing.

I will move `useWmPrefix` next to `threadCount` and bring every member back to one indentation level. The class brace goes at column zero, and I drop the redundant comments. I keep the comment about incrementAndGet and atomicity, because it explains a real guarantee. Both fields stay public final, since other code may read them. Callers do not need to change, because the constructor signature stays the same. Behaviour should stay identical, so a test should check three things: the first thread is named with the chosen prefix plus 1, each flag value picks its own prefix, and threads created in parallel get distinct numbers.